When building a user's permitted tabs fails with any exception, the result can lack the FORWARD or AVILABLE_OPTIONS keys, and callers end up with nowhere to send the user. On failure, the result should offer only the UnAvailable tab and forward to it, so users land on a defined page.

getPermitedFileds fills a JSONObject with the tabs a user may open (AVILABLE_OPTIONS) and the first tab to open (FORWARD). Its catch block only prints the stack trace. Depending on where the exception happens, one key, both keys, or neither may be set. Anything reading FORWARD then probably fails or behaves oddly. The fix is to set a known fallback in the catch block: put tabArray[2], which I take to be the UnAvailable entry, as FORWARD, and a list holding just that entry as AVILABLE_OPTIONS. Because both keys are overwritten, a partial result from before the failure cannot leave other tabs listed. That is better than rethrowing, since callers expect a usable object.

One edge case still needs a look: if tabArray is itself the source of the exception, indexing it inside the catch block could throw. The Javadoc needs updating to describe the fallback. A test should force an exception and then assert that FORWARD equals tabArray[2] and that AVILABLE_OPTIONS holds only that entry.